In WebActivity, the AgentWeb parent layout is built with the magic numbers -1, -1, and a comment is needed to say that these mean MATCH_PARENT. The web view should still fill its container, but the code should state that intent directly so readers don't have to decode literals.

Today WebActivity sets the AgentWeb parent with new LinearLayout.LayoutParams(-1, -1). The comment above it explains that -1 means MATCH_PARENT for both sizes. The behaviour is right, but the meaning lives only in the comment. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for width and height, so the code states its intent and the comment only has to say that the view fills the container. MATCH_PARENT has the same value as the -1 literal, so layout doesn't change at runtime. The -1 given to setMainFrameErrorView is a different parameter with its own meaning, so I'm leaving it alone here.

BaseWebActivity builds its AgentWeb parent the same way, so I'm making the same substitution and comment trim there to keep the two consistent. There's no behaviour to test. A quick manual check that the web view still fills the container in both activities is enough.